The pricing and product list code is full of needless wrapping: numbers are boxed by hand, already-float results are cast to float again, and plain strings are built through a StringBuilder or re-converted to strings. It makes simple logic harder to read and review. Please tidy this up so the code reads plainly, without changing any displayed price, list behaviour or the amounts sent.

In PrefecturePackageListActivity the grid set-up calls GlobalMethod.clearAbsListViewSelectionInt with Integer.valueOf(0) as the last argument. The discounted price is computed as packageInfo.getPrice() * packageInfo.getDiscount() / 100f and then cast to float. Dividing by 100f already gives a float as long as neither getter returns a double, which is probably the case; I need to check both return types, because if either were double, dropping the cast would break compilation. For the selection call I can pass a literal 0 whatever the parameter type is: an int parameter takes it directly and an Integer parameter autoboxes it to the same value. The rounding step after it stays as it is, so the comment's example still holds: 19.9 at discount 85 becomes 16.9.

The same cleanup happens elsewhere. In DoMyPayUtil, cashAmt uses String.valueOf(product.price), which produces the same text as appending the float to a StringBuilder, so "10.0" stays "10.0" and the request parameter and intent extra still match. It also declares the result of getApplicationInfo() as ApplicationInfo. In BaseActivity, the redundant toString() on Build.MODEL goes, and the Device declaration is merged with its assignment. A test should confirm that discounted prices and the cashAmt strings come out the same as they do now.